BoundTimestampReader depends on a Play services availability class imported as g_2, with calls named l() and e(context). Nobody can tell what the default dependency is or what the check means. It should use the real class and method names so the gate is readable and maintainable.

Today BoundTimestampReader takes an availability collaborator of type g_2 from com.google.android.gms.common. Its default is g_2.l(), and isAvailable() compares availability.e(context) against 0 before anything proceeds. The comment says nothing is queried unless the availability check reports success. These short names hide that this is the Google Play services availability singleton and its isGooglePlayServicesAvailable call, where 0 means success. I'm switching to GoogleApiAvailability, getInstance() and isGooglePlayServicesAvailable(context). The other files getting the same treatment move to retrofit, RxJava, Gson, coroutines and Room names the same way.

I'm keeping the != 0 comparison, the call counters and the @JvmOverloads constructor shape as they are, so behaviour shouldn't move. The dependency setup still needs checking, to confirm GoogleApiAvailability resolves under that name. Any callers or tests that pass a g_2 instance also need updating. A test should inject a mocked GoogleApiAvailability. It should confirm that a non-zero result skips the provider query and a zero result allows it.